The layout code in the main activity passes a bare -1 as the width when it adds the permissions button and the web view. Someone reading it has to know that -1 means "fill the parent width" for the layout to make sense. The width should be stated by name so the intent is obvious, and nothing on screen should change.

The activity builds a vertical LinearLayout and adds two children. One is the permissions button, given a width of -1 and a height of 52. The other is the WebView, given a width of -1, a height of 0 and a weight of 1, so it takes the rest of the space. The -1 is the raw value of LinearLayout.LayoutParams.MATCH_PARENT, so the layout already behaves correctly. The problem is only that the number hides what it means, and a later reader could take it for a mistake or a pixel size.

I'll replace both -1 values with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so behaviour does not change. I'll leave the literal 52 height, and the 0 height with weight 1, as they are. Naming those is a separate decision: 52 is probably meant as pixels rather than dp, and changing it would change how the screen looks. There is nothing new to test beyond checking that the button and web view still fill the width.